Several of our Robolectric test classes each carry their own private copy of a small "wait until this condition holds" loop that drives the main looper. The copies have drifted. Some advance the looper clock and some only drain it. One gives up after ten seconds and another after twenty. Their failure messages are worded differently. Because of this, a test that waits on async backend work behaves slightly differently depending on which class it lives in, and fixing the wait logic means editing every copy. I want one shared waiting helper with an explicit per-call timeout, used by all these tests.

Today ActivityTabTest and PushNotificationsTest each define a static await(String, BooleanSupplier). Each runs up to 200 rounds of idleFor(50 ms) on the main looper's shadow, checks the condition, then sleeps 50 ms, and throws AssertionError("timed out waiting: " + what) on timeout. SearchTest's private copy calls idle() instead of idleFor and reports through fail("timed out waiting for " + what). ChatTest's copy also uses idle(), but runs 400 rounds, which its comment describes as twenty seconds. So the budget is really an iteration count hidden inside each copy. The looper is advanced in two different ways: idle() only runs what is already due, while idleFor also moves the fake clock forward. That means delayed posts can fire in one class and not in another.

All of these tests already lean on TestBackend for start and stop, so I'll put a single await there that takes the description, a timeout in seconds, and the condition. Making the seconds explicit at each call keeps the existing budgets visible: 10 for the activity, push and search tests, and 20 for chat. This is better than baking in one default that would silently shorten chat's waits or lengthen everyone else's. I'd rather not keep per-class copies with a shared core, because the divergence is the problem.

The main edge case is looper behaviour. I lean towards advancing the clock on each round, as ActivityTabTest does, since idle() alone won't run anything posted with a delay. Its condition would then never become true no matter how long the loop sleeps. I still need to check that moving the fake clock doesn't upset the search and chat flows, for instance debounced input in SearchActivity or timing around the photo upload in ChatTest. On timeout, the helper should throw an AssertionError naming what was awaited, so failures read the same everywhere. It also must keep declaring InterruptedException, because the callers, such as chatFromProfile, already do.

Beyond swapping the call sites, the now-unused BooleanSupplier imports go. In SearchTest the static fail import goes too. The Looper and shadowOf imports need a look in each class. ActivityTabTest still uses shadowOf for clearNextStartedActivities, and other files not listed here may carry the same copy and need the same treatment. To check the helper, the existing scenarios are the real test: each should still pass within its stated budget. A condition that never holds should fail after roughly the given number of seconds, with the description in the message.